Compacting a recorded take into per-string channels changes the take it was given. `CanalesPorCuerda.compacta` rewrites the channel on the original events, so after compacting, the source track shows the remapped channels instead of the ones it was recorded on. Anything that keeps or reuses the take sees altered data. For example, compacting the same take a second time would start from channels that have already been remapped. The source track should come out of compacting exactly as it went in, and only the returned track should carry the new channels.

In the loop over the source events, when an event is a `ChannelEvent` whose channel is in range (0 up to `CANALES`), the code calls `setChannel(mapa[c])` on that event, records the target in `usados`, and then handles controllers and program changes. The returned track, `pistaNueva`, probably holds the same event objects as the source. `setChannel` therefore changes the source track as well. That is why a take recorded on channel 3 and mapped to 2 ends up reporting channel 2 in both tracks.

The fix is to build a copy of the event on the target channel and reassign `ev` to it, so the rest of the loop works on the copy and the original object is left alone. I could try cloning the source track up front, but that copies every event, including ones that are not channel events or are out of range. Making a new event at the single place where the channel changes is smaller. I'll add a private helper, `enCanal`, that keeps the tick and rebuilds the event by type: NoteOn, NoteOff, Controller, PitchBend, ChannelAftertouch, and finally NoteAftertouch. I need to check in the loop that ProgramChange events are handled before this call and never reach the helper. If one did, the final cast to NoteAftertouch would fail. The copy also has to keep the velocity, controller type and value, and both pitch-bend bytes.

The test should make a take with one NoteOn on channel 3 and compact it with the map {2, 3}, which sends channel 3 to channel 2. `canalesDe` should then report [2] for the compacted track and still [3] for the source take. That pins down both the remapping and the fact that the source is untouched.